In the verification screen, the code input field's keyboard type is set with a bare number literal, and a comment is needed to explain what that number means. Readers should be able to see from the code itself that this field uses a numeric keypad, without the comment.

Right now the setup code in VerifyActivity calls inputViewPwd.setInputType(2). A comment above it explains that 2 equals InputType.TYPE_CLASS_NUMBER. The behaviour is correct, but the meaning sits only in the comment. If someone edits the value without touching the comment, the two drift apart. Anyone searching for uses of TYPE_CLASS_NUMBER also misses this call.

The fix is to import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER directly. The comment then shrinks to a short note that this gives a numeric keypad. I'm not defining a local constant, because the framework already names this value. Since the constant's value is 2, behaviour stays exactly the same: same keypad, no flags added or dropped. Other bare input-type literals elsewhere in the project could probably get the same treatment. A simple check is that the field still opens a numeric keyboard and that getInputType on inputViewPwd returns TYPE_CLASS_NUMBER.